Several comments in the voice assistant dialog fragment, and in related dialogs and the call translation screen, refer to methods by short, unclear names such as V1(), C0, Q0, e0() and j2. A reader cannot tell which lifecycle or dialog method is meant. The comments should name the real methods, so the ordering and early-return notes can be checked against the code they describe.

In VoiceAssistantDialogFragment, the comment on requestLlm says a start and a later release run in submission order because "C0" queues releaseSessions on the same single-thread executor. The notes on dispatchTask and on the status 2 / task code 5 branch name "V1()", but the nearby code calls dismiss(). The comment before requestLlm() and resetTimeout() says they run each time "Q0" runs. From the code these comments sit in, C0 is probably onDestroyView, V1() is dismiss(), and Q0 is probably onResume, the method that holds those two calls. In the other files, e0() lines up with the isAdded() checks and j2 with super.show.

I am changing comment text only. No behaviour changes, so there is nothing new for a test to pin down. Renaming the methods to match the comments is not an option, because these are framework overrides. Dropping the comments would lose the executor-ordering and dismiss-before-listener notes, which are useful. For each replacement I check that the named method really holds the call the comment describes, especially onDestroyView queuing releaseSessions. The same cleanup applies to VoiceAssistantDialogFragment2, CallTranslationActivity and MessageDialogFragment, and other files probably still use these short names and need a look.